The connectivity message binder can barely be read. It wraps its layout-change and click producers in a call with an unclear name, and its dependency-container accessor returns a type with an unclear name from a helper that is just as unclear. Sibling binders are moving to plain library names for the same roles. This binder should do the same, so its flow wiring and container access read clearly and stay consistent with them.

Right now bind turns two producers into flows by passing each through dd.f_2.i: a LayoutChangesProducer and a ClickEventsProducer, both built on the root LinearLayout. It then hands those flows to Bindings.collectIn with the margin job and the retry coroutine. The producers take a view and a null continuation, which is the shape of a callbackFlow builder block, so that call is probably just callbackFlow. The override that returns jb.c_2 through ae.a_2.a_3.a() probably plays the same role as the getKoin overrides in the sibling binders, which are being rewritten to return Koin through KoinComponent.DefaultImpls.getKoin(this).

I am writing the two flow calls as FlowKt.callbackFlow and leaving everything else in bind alone: the offlineMessage text set once at bind time, and the isOffline observer. The accessor's name, getViewBinding, doesn't fit a method that returns a Koin. Still, it probably overrides something declared on ViewModelBinder, so I'll keep the name for now and only correct the return type and body. Whether it should become getKoin needs a look at the interface. Routing through DefaultImpls only works if the interface really extends KoinComponent, so that also needs a check. I need imports for FlowKt, Koin and KoinComponent.

A test should confirm that a layout change on the root still adjusts the margins and that a click still reaches the view model's retry path. It should also confirm that the accessor returns the same container as the other binders.